The shared static fields in AppUtils have names that say nothing about what they hold. Screen width is stored in `gender`, screen height in `cityId`, device manufacturer in `password`, device model in `email`, OS version in `fullName`, the resolution string in `sessionId`, and the update link in `token`. The dashboard fields on the home, invite, gift and lottery screens have the same problem. Anyone reading the splash screen or building a request body has to guess what each field really carries. Every field should be named for what it holds. App behaviour and the JSON sent to the server must stay exactly the same.

Right now SplashActivity.onCreate writes the display metrics' widthPixels into AppUtils.gender and heightPixels into AppUtils.cityId. checkAppVersion then fills AppUtils.password, email and fullName from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It joins gender and cityId with "*" into AppUtils.sessionId and puts all of these into the Browser, BrowserVersion, OSVersion and Resolution keys of the request. The "URL" from the response's PersonProfile goes into AppUtils.token, and onUpdateClick later opens that with ACTION_VIEW. The code works, but every one of these names suggests a different kind of data. Some of them, like password, token and sessionId, sound like credentials, which makes the code misleading to read.

The cause is simply that the AppUtils globals were never named for their contents. My fix is a pure rename. In this file, gender and cityId become screenWidth and screenHeight. password, email and fullName become deviceManufacturer, deviceModel and osVersion. sessionId becomes screenResolution, and token becomes updateUrl. The home, invite, gift and lottery screens build the same device-info JSON, so they have to read the new names too. The dashboard fields filled in HomeFragment get the same treatment: lastTime becomes customerId, errorMessage becomes barcodeImage, baseUrl becomes referralLink, and userType, profileId and status become sumCredit, sumDebit and remain, among others.

The repeated JSON construction across fragments invites a shared helper or a device-info holder. I am deliberately not doing that here. Any change to how the body is assembled risks changing the wire format. A rename can be checked by reading alone, and I want this to carry no behaviour change. I also will not keep the old names as aliases. Removing them outright means the compiler flags every reference I miss, which is the main guard when the fields are spread over so many screens.

There are a few things to watch. Each renamed field must keep its type. screenWidth and screenHeight stay whatever numeric type gender and cityId had, so the concatenation into screenResolution still produces "width*height". customerId stays a long, because HomeFragment tests it against 0 and the invite screen formats it with Long.toString. AppUtils.sessionToken is a separate field and must not be confused with the old token. I still need to check whether anything outside these screens read token, sessionId or password meaning something else. If so, those readers were relying on the overloaded values, and I need to look at them before the rename.

A test should pin the exact request string checkAppVersion produces for fixed manufacturer, model, OS version and screen size, and check it is byte-for-byte the same as before. The same goes for the device-info body of the other screens. A second check should confirm that the URL parsed from PersonProfile is the one handed to the update intent. It should also confirm that the invite screen still shows the customer ID and shares the referral link taken from the dashboard response.